When the server rejects a payment order for the YX approval with a non-zero code, the user may never see its message if the reply carries no usable "data". Also, a malformed reply currently fails silently. The user should always see the server's rejection message, and a parse failure should show an error.

Right now the response handler in ApproveYxActivity parses the JSON and reads "code" and "msg". Before it checks the code, it also reads "data" with getString. If the server rejects the order, the reply may have no "data" field or a null one. In that case getString probably throws JSONException before the code == 0 branch runs. The catch block then swallows the exception, so the user never sees the msg that should explain the rejection. The same catch also hides truly malformed replies, so the screen just sits there with no feedback.

I'll move the "data" read inside the code == 0 branch, because only the WeChat pay1 and aliPay paths use it. The non-zero path then shows msg no matter what "data" holds. In the catch block I'll show a "数据解析失败" toast with ToastUtils.show. That way a real parse failure, such as missing "code" or "msg" or bad "data" on success, is reported and no payment starts. A test should send a non-zero code with no data and expect msg to be shown. It should also send unparseable JSON and expect the failure toast.